The CAS result classes still use an opaque expression type, `z` from `org.e.c.l`, which is hard to read and maintain. The array result that carries root or element lists should use the CAS library's documented expression interface, so the screens that consume it compile against one consistent, readable type.

`ArrayResult` keeps an `ArrayList<z>` of element values plus an `Expression` of steps. It returns that same list from `getElements()` as its `ElementsProvider` implementation. The name `z` says nothing about what it is. The neighbouring code is moving to the CAS library's readable API: `IExpr`, `IAST`, `F`, `TeXUtilities`. For example, `RootsFragment` now assigns `getElements()` straight into an `ArrayList<IExpr>`. So `ArrayResult` has to switch its field, constructor parameter and `getElements()` return type to `IExpr` in the same step, or the build breaks.

I only swap the type and keep the structure as it is. The class comment says values are held exactly as passed and shared with the caller, so I keep storing the given list without copying or wrapping it. Converting between `z` and `IExpr` is not an option, because the rest of the code no longer uses `z`. The `ElementsProvider` declaration and every caller that builds an `ArrayResult` probably need the same type change and still need a look.

A test should check two things:
- `getElements()` returns the identical list instance passed to the constructor.
- The roots list still renders through `TeXUtilities`.